Some test helpers hide app faults. When a row can't be built while the list reloads, the helper that collects home-page titles swallows the NullPointerException and skips the row, so a crash a user would hit goes unnoticed. The end-of-test check that the app's own threads have finished is also locked inside teardown, so tests can't wait on it midway. Tests should see these faults and be able to wait for background work at any point.

Right now stopServer builds an inline predicate. It scans Thread.getAllStackTraces for any thread other than the current one with a frame whose class starts with "fr.cyratro.droidsoft.", and waits until there are none. New tests need the same wait in the middle of a run. One waits until a save is done before making another save. One reloads the cached list offline and taps a row once the reload has read the cache but before its result is on screen. I'll move the predicate into a protected static appThreadsDone so that stopServer and the tests share one definition and don't copy the stack-trace scan.

The title helper catches NullPointerException from getView and continues, with a comment calling it "the loader row while its page is being read". That catch is exactly what hides a bad row during a reload. I'll drop it and let getView throw, so any test that lists rows fails on such a row. This probably needs the app-side fixes in other files to be in place first, or current tests will start failing on it. The tests should pin down two things: a comment with a null date doesn't break later saves (the cache count reaches 2), and tapping a row mid-reload opens that article, with the shown title matching the tapped row.